The budget results tests only exercise BudgetResultUtil.doUpdate with hand-built postings. Nothing covers job J24, the step in AppUtilBudget.budgetResultUpdate that turns slip events into postings. That step handles a purchase request and its return, an order placed from an earlier request, the acceptance of an order's delivery, and events that should post nothing. A mistake there could post an amount to the wrong month, post it twice or post it nowhere. That mapping should be tested against section NBS5, subject NBSUB5 and budget year 2024, which starts in April.

The test class also repeats setup plumbing that the shared test helper should provide. This includes the data source wiring, digging the login user out of the session, inserting the company row, deleting rows table by table, and saving and restoring the business-year setting by hand.

Today the test class takes a DataSource through an autowired setter to build its JdbcTemplate. It logs in, then pulls the LoginUser out of the mock request's session to set the section place and currency. It inserts M_COMPANY with a hand-written INSERT. Its cleanUp loops over result and budget tables keyed on company and section place, then deletes the section, subject and company rows separately. The E055 test fetches the BIZ_YEAR_CONV_AFT CondItem from the constant cache, blanks it, and restores it in a finally block. All of this is plumbing that the other util tests repeat as well. The shared TestSupport now offers jdbc(), loginUser(), insertCompany, deleteRows and setting, so this class should use them like the others do.

The real gap is coverage. Every existing test builds a BudgetResultInfoParam and calls doUpdate. Nothing checks that appUtilBudget.budgetResultUpdate picks the right result column, month and sign for each slip kind. I'll autowire AppUtilBudget. I'll add a small event() factory that fills a BudgetInfo with the company, place, section, subject and JPY, taking the app id, function id, date and amount as arguments.

I want four cases. First, a purchase request (app "1", function "1") dated 20240701 should land in PUR_REQ_SUM_AMOUNT_4 and in the total. July is month 4 of a year that starts in April. A return of 10000 (function "5") should then bring the total down to 20000, which proves the sign. Second, an order from a request (app "2", function "0502") needs a real T_PUR_REQUEST row, so I insert request NBREQ1 for 150000 dated 20240610. The order is for 120000 on 20240715, with rate decision date 20240620. In the order-diff columns I expect 150000 in month 3 and minus 120000 in month 4. I also expect 120000 in ORDER_SUM_AMOUNT_4, 120000 in the order total and 30000 in the order-diff total. Third, an acceptance (app "3") needs a T_ORDER row with delivery key NBDK1-001. On 20241105 it should post 8000 to ACCEPT_SUM_AMOUNT_8, since November is month 8. Fourth, an unknown app id "9" and an order function "0599" with no posting should each return null and leave no section result row.

Because these tests insert T_PUR_REQUEST and T_ORDER rows, cleanup has to cover those tables too. Using deleteRows keyed on COMPANY_CD alone is simpler than the old mix of keys. It also sweeps M_SUBJECT, including the extra NBSUB6, since that row carries the same company. Table order matters: results and budgets go before the masters, and M_COMPANY goes last.

For the setting change, I'd rather have TestSupport record the old value and restore it in teardown than keep a try/finally in each test. I still need to check that the @After here calls into TestSupport so the blanked BIZ_YEAR_CONV_AFT gets restored. Otherwise later tests would see E055.

I'll also make the constants and the section() helper private, since nothing outside this class should use them. The class comment should now say that it covers J24 end to end, from slip event to posting, with section NBS5, subject NBSUB5, budget year 2024 and start month 4.